The view binding classes for share popup items, tabs, chart markers, popups and fragment stubs look up layouts and view ids through app.core3.R2. These lookups should use the app's own resource class, com.gh.gamecenter.R, so that inflation and binding resolve to the app's real layout and id values.

Right now SharePopupItemBinding.inflate loads its layout through R2.IntegerIds.share_popup_item, and its sibling bindings do the same. Those siblings also pass R2.IdIds values such as rv_window, stub and basicIcon to findChildViewById. R2 sits in app.core3, which is a different package from this app. I can't confirm what values it holds, so I shouldn't treat them as the same as the runtime resource ids. Taking layout ids from R.layout and view ids from R.id in com.gh.gamecenter ties the bindings to the resources that are actually packaged with the app. I'm not inventing a new lookup scheme, only switching to the standard resource references.

The change follows one pattern in every binding: replace the import, map IntegerIds to R.layout and IdIds to R.id, and keep the names the same. After that I need to check that each layout and id name exists in the app's R. The stub id shared by FragmentStubBinding and FragmentListBaseStubBinding needs a check in particular. I also have to search the rest of the bindings for any R2 references that are still left.

A test should inflate each binding and call bind on the result. That should succeed without a missing-id exception, and each field should be non-null.